The CPU info lookup in DeviceUtils starts a process to read /proc/cpuinfo, but it never releases that process. If a read fails midway, the input stream is not closed either. Repeated calls can leak file handles and child processes. The stream and process should always be released, even when an error occurs.

Right now the method starts a Process from the command builder and gets its input stream. It reads the stream in 1024-byte chunks, logging each chunk and keeping the latest trimmed chunk in result. Then it calls in.close(). That close only runs on the normal path. If read throws an IOException, control jumps to the catch block and the stream stays open. process.destroy() is never called on either path, so the process is never released, probably along with its other pipes.

I'll wrap the read loop in a try with a finally block that closes the stream and destroys the process. The existing outer catch for IOException stays where it is, so errors are still logged and wrapped as CaptureApiException. I'm deliberately keeping the chunk handling as it is: result still holds only the last chunk. That is a separate concern from cleanup.

A test should check that destroy and close happen both when reading succeeds and when read throws.